Several places in the codebase still use placeholder local names such as str1, str2, i2, i3 and localPath2. The text-merge code in RichTextEditor is one of them: the backspace join and the join of two adjacent editors. These names say nothing about what the values hold. In the merge code it is easy to mix up which string belongs to the upper editor and which to the lower, even though the cursor position depends on it. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In RichTextEditor there are two merge paths. When backspace is pressed at the start of an editor whose previous sibling is also an EditText, the code reads the focused editor's text into str1 and the previous editor's text into str2. It sets the previous editor to str2 + str1 and places the cursor at str2.length(). The other path joins a preView and nextView that are both EditTexts. It puts the upper text in str1 and the lower in str2, appends "\n" plus the lower text only when that text is non-empty, and places the cursor at str1.length(). In the first path str2 is the earlier text, and in the second str1 is. So the cursor calls read backwards from each other, and a reader has to trace the assignments to check them.

I'll rename by role instead of by order. In the backspace path I'll use text and preText. In the adjacent-editor path I'll use preText and nextText. Both setSelection calls then plainly use preText.length(), the join point, which matches the comments about "ab" and "cd". I'm not pulling the two paths into a shared helper. They merge differently: one concatenates directly, the other inserts a newline and skips an empty lower text. A helper would turn a rename into a behaviour change.

The edge cases must come through untouched: an empty lower text adds no newline, and the layout transition is switched off and back on around the view removal. Every use of each old name has to move with it, including in the comparisons and the concatenations. The same clean-up covers the other files, such as OrgTreeUtils, TimeUtil and the timer formatting. A test should pin down the merged text and the cursor index for "ab" with "cd" in both paths, and the case where the lower text is empty.